The capacity order list misbehaves around refreshes and failures. After a pull-to-refresh, scrolling before the new data arrives can leave the list showing the wrong rows: stale ones from the list that was just emptied, or a wrong count. Switching status keeps old rows on screen until the reply comes, and each switch adds another scroll handler. A failed list request leaves the refresh spinner running and can stop further paging or skip a page. After a refresh, a mid-refresh scroll or a failure, the list should show exactly the server's orders, and paging should keep working.

The refresh path clears mDatas and requests FIRST_PAGE, but unlike the status reload it never sets isReload. If the user scrolls during the pull, the EndlessRecyclerOnScrollListener can fire loadMoreData, which probably advances mCurrentPage and clears isLoaded. The first-page reply then arrives with isReload still false. The success handler probably branches on isReload to decide between replacing the rows and appending them, so that reply is likely treated as a later page. Setting isReload = true before the request lets the reply be handled as a fresh first page, whatever the scroll did in between. I still need to confirm how the success path resets isReload and mCurrentPage.

The status reload clears mDatas without telling the adapter, so the RecyclerView keeps drawing rows that no longer exist until the reply lands. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The same method also adds a new scroll listener on every call, on top of the one from onActivityCreated. The existing comment argues the extra calls are harmless because the first clears isLoaded, but they still accumulate. I keep the listener in a field, mScrollListener, and remove it before adding its replacement, so exactly one is ever attached. I keep replacing it rather than reusing it, because a fresh listener probably resets its own page and scroll counters for the new status.

doFaild currently does nothing. I stop the refresh spinner there, and for the capacity getOrderList call I set isLoaded = true so paging can fire again. If the failed request was a load-more, meaning not a reload and isLoaded still false, I decrement mCurrentPage so the same page is requested next time instead of being skipped. A failed reload leaves the page alone, since it asked for FIRST_PAGE anyway.

A test should load five orders, settle, pull to refresh, scroll hard while the reload is in flight, and wait for the adapter to report five rows again. It should also fail if rows get duplicated or leftovers remain.